The patient-tag add screen still imports its router and event-bus classes from the old `core.app.doctor.util` and `core.app.module.event` packages. The rest of the doctor app now uses the shared `lib.app` packages. This screen should use the same router and the same bus that other screens post to, so that tag refresh events still close it.

Right now this activity registers itself with `AppEventBus.getInstance()` in `initData` and unregisters in `onDestroy`. It waits for a RUSH_PATIENT_TAG event before finishing. Its sibling screens, such as the tag edit and tag-info add activities, post that event when they are destroyed after a change. Those screens are moving to `lib.app.model.event.EventBus`. If this screen stayed on the old class, it would be registered with a different bus than the one they post to, and it would probably never close. It could also stop compiling once the old packages go away.

So I am moving the imports to `lib.app.doctor.router.ActivityRouter` and `lib.app.model.event` (BusEvent, BusListener, EventBus, EventType). I am also renaming the `AppEventBus` calls to `EventBus`. The register and unregister placement stays where it is, so events still arrive only while the screen is alive. I am not adding a compatibility alias for the old class, because a single bus is the whole point. A test should check that a RUSH_PATIENT_TAG posted after a tag edit finishes this screen.